Generated loops are sent to the router for snapping even when their profile is one the router doesn't know. Unknown or missing profile ids quietly fall back to road, so such loops come back routed as road rides. Snapping should only happen for profiles the router actually supports; other loops should be left unsnapped.

In RoutingProfiles, every profile question goes through normalizeProfile with a fallback. isBicycleProfile, for example, turns null and unknown ids into "road", so they count as bicycle profiles. That is fine for choosing defaults, but it means no existing helper can tell a real profile from an unrecognised one. The loop-snapping caller needs that exact answer. So I want a plain membership check against KNOWN_PROFILES on the raw string, with no normalization. Reusing normalizeProfile and comparing against the fallback would be wrong, because it would treat a genuine "road" the same as garbage.

The check is an exact, case-sensitive match. Null should come out false, though that probably depends on how KNOWN_PROFILES is built, so I'll confirm its type handles contains(null). The loop-generation path still needs a look so it calls this before snapping. A test should show that every known id, "road" included, returns true, and that unknown ids, differently cased ids and null return false.